In UpgradeDialog, the image view local is named image_view, in snake_case. The rest of the Java code uses camelCase, and nearby code is getting vague names like a/b, x/y and item1 replaced with descriptive ones. This variable should follow the same convention so the dialog code reads consistently, with no change in behaviour.

In UpgradeDialog the ImageView built from image is held in a local called image_view. It is used in three places: at construction, in setTranslateY(50) to push the picture down without moving its layout slot, and in grid.add(image_view, 0, 0, 1, 9) to span it over the first column. The underscore style is the only snake_case local in this stretch and clashes with names like upgradeButton, wrapperBtnBox and bulletWrapper1.

Renaming it to imageView is the natural camelCase form and matches the type name. It is a local, so no other class can reference it and the rename stays inside this method. I need to update all three uses together or the file won't compile. The translate offset, grid position and span stay as they are, so there is nothing new to test beyond the dialog building and laying out as before.